FM audio fails to come back after the output switches from the speaker to wired earphones and then back. The earphone path stops the render loop, and when another output needs rendering again, no new render thread starts, so the radio stays silent. Rendering should resume whenever a non-earphone output becomes active again.

Right now createRenderThread starts a RenderThread only when mRenderThread is null. The render loop ends by itself after stopRender, which happens on the earphone path. The reference is still held after that, though, so only exitRenderThread clears it. The next createAudioPatch on an output like 0x80 then sees a non-null but dead thread and starts nothing. I could have the loop null out the field when it ends, but that adds a race with the creator. It is simpler to also start a thread when the held one is no longer alive. mIsRender is a static flag read by the loop from another thread, so I'll make it volatile. The two createAudioPatchBy* methods check and set mAudioPatch, so I'll make them synchronized to stop concurrent callers from both creating a patch.

The test should pin down the full cycle. First it renders on 0x80. Then it switches to the wired headset, creates and releases the patch, and waits until no RenderThread remains. It resets the captured output, switches back to 0x80, and checks that the tuner data is rendered again. Finally it exits and confirms that no patches remain. I'll pull the wait-and-compare into a helper so both render checks share it.